The draw ad adapter for this network builds its loaders, its NativeAdContainer and its ad binding from a separate appContext field rather than the context the draw adapter base already holds. In the bound self-render path it also installs an interaction listener that differs from the normal event listener, and it gives the close button its own handler. The adapter should use the base adapter's context throughout. Bound self-render ads should report exposure, click and error the same way as ads bound through the regular interaction path. The close button should use the adapter's standard click callback, so show, click and close behave consistently.

Today, when the media site is marked express, the loader creates a NativeExpressAD with appContext and a NativeExpressLoadCallback. Otherwise it creates a NativeAD with appContext. At bind time the adapter wraps adLayout in a NativeAdContainer built on appContext. It sets a NativeAdInteractionListener on nativeAdData and calls bindAdToView with appContext. If a close view exists, it gets a CloseClickListener. So there are two context fields and two listener families for what should be one adapter lifecycle. The existing comment already admits that this path does not use the NativeAdEventListener that bindViewForInteraction installs.

I'll switch every construction site in this file to super.context: both loaders, the container and bindAdToView. I'll also install NativeAdEventListener here, which maps onADExposed to callAdShow, onADClicked to callAdClick and onADError to callShowFail. The close view will take NativeClickCallback. I need to look at how NativeClickCallback handles a close-view click before relying on it. DrawDataSourceAdapter also reads the context for the logo view and bitmap, so it moves to the base context too, and so does its resource reference. That keeps all context use in one place, instead of syncing appContext with the base context. Whatever else still reads or sets appContext needs a look, probably the removal of the field itself.

Edge cases: super.context may be null if load or bind runs before the base sets it. DrawDataSourceAdapter already returns null for the logo when the context is null, but the loaders and the container have no such guard, so I should check when the base fills that field. Tests should pin down three things: a bound self-render ad's exposure and click reach callAdShow and callAdClick exactly once, an ad error becomes callShowFail, and the container and loaders receive the base context.